The code that builds iterator, range and span objects casts each object-type field on `$_init` to `BObjectType`, and imports the internal types package only to do that. The cast adds noise and an internal dependency. Construction should pass the type field directly, with unchanged behaviour.

Right now `$construct_iteratorObj` builds a `$value$EmptyIterator` by casting `$_init.$type$EmptyIterator` to `BObjectType`, runs `$init$` on the strand and returns it. The same pattern appears in the other library classes: the `int_range` range, the `table`, `xml` and `map` iterators, `__IntRange.iterator`, the `int_` range and its anonymous iterator, and `regexp.createSpan`. In each of those classes the import of `io.ballerina.runtime.internal.types.BObjectType` exists only for this cast. Probably the `$type$...` fields are already declared with a type the value constructors accept, so the cast does nothing. I still need to check each field's declaration, because dropping the cast only compiles if that holds.

I will remove the cast and its import together at every site, not just here, so no leftover import becomes unused and no call site stays inconsistent. A test should pin down that each of these objects still constructs and iterates correctly. For example, the default empty iterator is already at its end, a range yields its values, and a span reports its indices and matched text.